Several network endpoints (in-house promo check, purchase verification, server time) are hard-coded as string literals inside the classes that use them. Pointing a build at a different server means hunting through the code. They should live in the central game config with the other URLs.

GameConfig already holds the store, publisher-market and gift-code URLs as public static String fields. Other endpoints are still written inline. InHouseAdsCheckTask builds its URL from a literal, and PurchaseVerifier keeps its own private static final VERIFY_URL. The server time lookup probably embeds its address the same way, but that caller still needs a look. I will add three more fields next to giftCodeApiUrl, following the existing style of non-final public statics. I prefer this to a new constants class or a resource file because it keeps every endpoint in the one place people already edit. Because the fields are not final, a value set at startup takes effect, since callers read it when they run.

Each new field must hold exactly the literal it replaces, so nothing changes at runtime. InHouseAdsCheckTask and PurchaseVerifier switch to reading GameConfig, and PurchaseVerifier needs the import and loses VERIFY_URL. The time-fetching code should be switched the same way once I find it. A test should check that each caller still posts or connects to the same address as before, and that changing the GameConfig value redirects the request.